In TabActivity, two private helpers have names that say nothing about what they do. saveXML1 writes the tab's list to its XML file, Base64-encoding every item. getXML1 doesn't produce XML at all: it builds the plain text that goes into the share intent, one item per line. The trailing "1" and the misleading "XML" make the code hard to follow when maintaining saving and sharing. Please give both helpers names that match what they do. Update every call site, the comments that mention them, and the log tag, so nothing refers to the old names. Behavior must not change.

Right now TabActivity has two private helpers with unclear names. saveXML1(Context, ListView, String) logs the resource number with the tag "TabActivity saveXML1". It returns early when listAdapter is null. Otherwise it writes the items Base64-encoded, with the encoded tag set to "true". getXML1(ListView) concatenates each item followed by "\n" and returns "" for an empty list. It is used only for the ACTION_SEND extra text, where it follows the tag line. So getXML1 never touches XML, and the "1" suffix on both names has no meaning I can find. That is the whole problem. Nothing is broken; the names just mislead whoever reads the save and share paths.

I'll rename saveXML1 to writeXML, since it writes the XML file. I'll rename getXML1 to getItemsText, since it returns the items as plain text. I considered a name like saveToFile for the first helper, but the surrounding comments already talk about the XML file and its encoded tag, so keeping "XML" in the name makes sense. I'm deliberately not touching the method bodies or signatures, including the parameter names LV and ResourceNumber. Changing those is tempting, but it would widen a pure rename into something reviewers have to check for behavior.

Other places have to follow. There are two call sites of saveXML1 in the save flow: one inside the confirmation dialog's positive button and one in the unconditional else branch. There is one call site of getXML1 in the share menu case. Two comments name saveXML1: the one about decoding in the platform default charset and the one about listAdapter staying null. Both should name writeXML so they still point at the real method. The Log.e tag string also embeds the method name, so it becomes "TabActivity writeXML". Because both methods are private, I don't expect callers in other files, though a quick project search for the old names is worth doing to catch stray references in comments or logs.

Tests should pin down that behavior is unchanged. Sharing a tab with tag "A" and items "x" and "y" should still send "A\nx\ny\n". An empty list should still give just the tag and a newline. Saving with a null listAdapter should still leave the file untouched. A saved file should still reload through the Base64 decoding path with the same item strings. The build compiling cleanly confirms that no call site still uses an old name.